PlayButtonUpdater should only update the play button icon on an Activity. Today a second mode also changes playWhenReady on a PlayerWrapper's player and fires an event, which ties a UI helper to engine and playback internals. Player state changes belong in the player code.

PlayButtonUpdater's run switches on mode. Case 0 sets the play button icon on an Activity from flag. The default branch casts target to PlayerWrapper and reads its PlayerCore state. If state.playWhenReady differs from flag, it writes the new value and notifies event 23 on state.bus with a PlayWhenReadyEvent. That branch is the only reason the class imports engine.PlayerCore, PlayerState, PlayWhenReadyEvent, playback.PlayerWrapper and support.InflaterHelper. It also reads InflaterHelper.value into a local that is never used. I am dropping the default branch and those imports, and trimming the Javadoc so it describes only mode 0. I am not keeping a second mode in a view-side runnable, because that would leave UI code reaching into the player's state object.

Once the branch is gone, any nonzero mode falls through the switch and does nothing, with no error. Before this lands I need to check every place that builds a PlayButtonUpdater with a nonzero mode, probably in the player or activity code. Those callers must set playWhenReady through the player directly, and that path must keep the rule of notifying only when the value actually changes. Tests should cover three things. Mode 0 still sets the icon from flag. A nonzero mode leaves player state untouched. Setting playWhenReady through the new path sends event 23 once per change and never for a repeated value.